The view lookups in CCPayUserInformationActivity, and in the dialogs, adapters and fragments across the SDK, refer to view IDs through R.ViewIds. This does not match the standard Android resource class, where layout IDs are generated under R.id. As long as code points at that name, these screens cannot resolve their views against the generated resources. The goal is for every findViewById call and checked-ID comparison to use the normal resource IDs. Each screen should then bind to the same views it does today, with no change in behaviour.

In initViews, the activity looks up six views through R.ViewIds: the account NoticeView, three UserItemViews for nickname, phone and password update, and two UserInfoBindViews for QQ and WeChat. It also attaches DeleteApplyClickListener to the apply-delete view found the same way. The ID names themselves, all prefixed lion_activity_ccpay_user_info_, look correct. The only problem is the container R.ViewIds. Android's resource compiler puts IDs declared with @+id under R.id. So I will keep each identifier name as it is and change only its container to R.id.

I could alias ViewIds to id inside some R-like class. That would keep a second, unclear name alive and hide the mismatch. A plain rename matches what the toolchain generates. It also keeps every cast, the setType(3) and setType(2) calls, and the listener wiring exactly as they are.

The same rename is needed everywhere R.ViewIds appears. That includes ChangeAccountDialog, CheckBalanceDialog, DlgWelfareCardDailyRewards, WelfareRewardAdapter and ChangeLogFilterView. In ChangeLogFilterView, onCheckedChanged compares checkedId against these IDs, so those comparisons must move to R.id too, or the radio buttons would stop updating typeIndex. I still need to search the rest of the project for leftover references. I also need to confirm that each lion_ name exists in the layouts; a missing one would return null and crash on the first method call made on that view. A test should check that the activity builds its views from a valid intent without null views. It should also check that selecting each filter radio button sets the expected index.